The compose screen's photo upload calls the upload extension on the API client directly. Other screens already reach their suspend API calls through shared helper entry points. The upload should go through the same kind of entry point, and images should upload and show exactly as they do today.

Today, with `busy` set, the loop over `images` reads each uri's bytes through the content resolver. It calls `container.apiClient.uploadSnapshotImage("photo.jpg", "image/jpeg", bytes)` and adds a `FeedTile` with the returned url. Any failure lands in `error.value` through `runCatching`, and `busy` goes back to false afterwards. The only problem is that this screen imports and calls the upload extension itself. The moment-audience and passport-comparison call sites now go through continuation-taking static helpers instead. I want this call to follow the same route: an `AppUiHelpers.uploadSnapshotImage(apiClient, name, mimeType, bytes, continuation)` helper, wrapped in `suspendCoroutineUninterceptedOrReturn<String>`. Once nothing uses the direct import, it goes.

I use `suspendCoroutineUninterceptedOrReturn` and not `suspendCoroutine` because the helper either returns the url right away or returns the suspended marker and resumes later. Wrapping it this way adds no extra dispatch, and a thrown failure still reaches `runCatching`. I still need to check that the helper exists with that argument order and passes the client's result and errors through. A test should check three things: each picked image adds one tile carrying the url the server returned; a failing upload puts its message in `error`; and the loop still ends with `busy` false.